When a post is edited and a gallery photo is picked as a file path whose name doesn't end in ".jpg", that image probably isn't uploaded with the post. Any picked local image should be uploaded, whatever its file name.

The edit-post test picks a gallery photo through the add_gallery_photo dialog. It feeds back a JPEG made by the jpeg helper, named "boat.jpg" and sized 60 by 40. Because the name ends in ".jpg", the test can't tell whether the upload path depends on the file extension. I suspect the service that publishes posts recognises local images partly by that suffix, so a picked file with another name would be left out. I still need to check exactly where that decision is made.

I'll keep the fix in the upload logic and not special-case the test. The test only renames the picked file to "boat.png" and keeps the JPEG content. I'll add a short comment saying that a file picked by its path whose name doesn't end in .jpg is uploaded too. The rest of the flow stays as it is: opening the advanced options and publishing. The test's existing assertions should then confirm that this image is still uploaded.